The language selection screen no longer builds against the reworked DI graph and layouts. Presenters now come from the application's view-model component, not the old app component. The title field's help icon view has been renamed. The screen should resolve its presenter from the current graph and keep its help tap working.

Right now LanguageScreenController.createPresenter asks FederalApplication.getInstance().getAppComponent() for languageScreenPresenter(). Its bind step also attaches the help click handler to binding.titleField.helpIcon. Other controllers such as BranchSearchController, StateSearchController and MpinOtpController are moving to getViewModel() with short accessor names. I take the language one to be exposed as language(), though that accessor's name and return type still need a check against the component. The included title-field layout now exposes the clickable icon as iconView, not helpIcon, so the binding reference has to follow.

I'm keeping onHelpClicked and the rest of the bind logic as they are. The search field listener, the back navigation and the debounced submit all stay. Only the view reference and the presenter source change. Tests should confirm three things: the screen inflates, tapping the title icon still opens help, and createPresenter returns a LanguageScreenPresenter.